After the main screen is recreated, for example by a rotation, tapping 去打卡 on a task row in the Task tab no longer sets up the shoot page for that task. The check-in event does not reach the fragments the user is actually looking at, so the shoot page keeps its old watermark template instead of the task's one. A check-in should behave the same before and after a recreate: the visible shoot page should switch to the task's template. A test should cover the recreate case so the behaviour stays fixed.

MainActivity reaches its pages through TabAdapter's own fragments list. Both findCurrentFragment and getItem return entries of that list, and the comment says so directly: the instance TabAdapter created, not one looked up in the FragmentManager. On a fresh start those are the same objects. After a recreate they are not. The FragmentManager restores the old fragments and the pager reuses them, while the new adapter has built new instances that are never attached. goCheckin and the permission and reload paths then reach detached fragments, and the visible shoot page never gets the task.

I could look fragments up by tag in the FragmentManager wherever the activity needs one. That would scatter lookups across several places. It is simpler to override instantiateItem in TabAdapter: call super, which returns either the restored fragment or a new one built from getItem, and store the result back into fragments at that position. Every existing caller of the list then gets the shown instance without further changes. The doc comments on the file and on findCurrentFragment need rewording to say the list follows what the pager shows.

One edge case is a page the pager has not yet instantiated after a recreate. Its list entry is still the adapter's own new instance. That matches what the pager will create for it later, so it is consistent. Position bounds are unchanged at 0 to 3.

The tests need a shared checkin helper that finds the task's row in TaskFragment's task_container by name, clicks it and idles; the existing shooting test can use it too. A new test does the following:
- sets a task's template to fw_visit;
- builds MainActivity with an ActivityController, sets it up, then calls recreate();
- checks in on the task;
- asserts that the watermark_overlay's template id is fw_visit.

That assertion pins down the exact failure: without the fix the overlay keeps its previous template.